In FrgHomeTab2, the parameter of setLetter is named filterDateList. The name suggests a filtered list, or something about dates, but the method takes any list of union users and builds one letter-indexed SortModel per user. The parameter should be renamed so readers aren't misled. Behaviour must stay exactly the same.

setLetter takes a List of MUnionUser and walks it by index. For each entry it wraps the user in a SortModel and asks characterParser for the pinyin of the name. The upper-cased first character of that pinyin becomes the index letter when it falls in A–Z. The comment already says the output keeps the input's order and size. The only problem is the parameter name, filterDateList. Nothing in the method filters anything, and nothing involves dates. The name is probably a leftover from a "filtered data" idea or a typo of it, and it points readers the wrong way. I'll rename it to users, which says what the list actually holds.

This is a purely local rename inside one method. Callers pass the argument by position, so they don't need to change, and the signature's type stays the same. The loop bound and the get calls must switch to the new name together. If either keeps the old identifier, the code won't compile. No logic changes, so the letter rules for "z" and for non-A–Z first characters stay as they are.

Nearby cleanups in other fragments are of the same readability kind: replacing magic numbers with named constants or literals. They don't interact with this method. Existing behaviour is enough to check here, since output order, size and letters should be identical before and after.